The per-table column data types are read from database metadata only on SQL Server. On PostgreSQL nothing is collected, so the column type information is missing there. PostgreSQL should get the same per-table types as SQL Server, limited to the tables of the connection's own schema.

Today the method checks getDatabaseName against "Microsoft SQL Server" or "MSSQL". Only on those names does it call databaseMetaData.getColumns(null,null,null,null). It then walks the result, reading TABLE_NAME from column 3 and DATA_TYPE from column 5, and appends the types in result order. Any other database falls outside that branch, so PostgreSQL, which the application also runs on, gets no types. The simplest fix is to let PostgreSQL into the same branch instead of writing a separate one, since the JDBC columns are standard. I match both "pgsql" and "PostgreSQL" because the name can come back either way.

One difference matters. With a null schema pattern, PostgreSQL would return columns from every schema, including pg_catalog and information_schema. Same-named tables in different schemas would then interleave and spoil the per-table order. So for PostgreSQL I pass con.getSchema() as the schema pattern, and SQL Server keeps null. If getSchema returns null, the query falls back to all schemas, so that case is worth a look. A test should check that on PostgreSQL only the connection schema's tables appear, with types in column order, and that SQL Server behaves as before.